The AccountAccessorRequest constructor takes parameters named i, iBinder, z and z2. Callers can't tell from the signature which boolean is account access and which is silent sign-in. The parameters need descriptive names that match the fields they set, so the two boolean arguments can't be swapped by mistake.

Right now the AccountAccessorRequest constructor assigns i to version, iBinder to accountAccessor, z to allowAccountAccess and z2 to allowSilentSignIn. Only connectionResult already carries its field's name. The two adjacent booleans are the real hazard, because nothing in the signature says which is which. I'll rename each parameter after the field it sets: version, accountAccessor, allowAccountAccess, allowSilentSignIn. The assignments keep the same order and targets. I'm doing the same sweep on BaseTask (requestId) and AccountRequest (version, flags), so the request classes read alike.

This is a pure rename. Parameter order and types stay as they are, so call sites and whatever parceling code builds this object probably need no edits, though a quick look at the constructor's callers is worthwhile. A test only has to pin down that each argument lands in its matching field, especially that the two booleans aren't swapped.